In the language picker dialogs, tapping a language whose status is "0" or "1" does nothing; those entries are silently ignored. Users should be able to pick any language listed in these dialogs, so every visible entry responds to a tap the same way.

Right now both onItemClick handlers in MainActivity fetch the LanguageBean at the tapped position and return early when isOpen(bean) is false. isOpen rejects beans whose status is "0", which its comment calls an empty cell, and "1", which it calls coming later. So a user taps an entry that looks selectable and nothing happens, with no feedback at all. The wanted behaviour is that every entry behaves alike. In the first dialog that means the "2" type path sets langPicId and langPicName. In the second it means the src[0] path stores languageId through JSPUtils.

I'll drop the guard from both handlers and delete isOpen, since nothing else in this file calls it. I won't replace the silent return with a toast, because the goal is selection, not an explanation of why it's refused. One thing I have to check is how LanDialogAdapter renders status "0". If those are real blank filler cells, their bean fields are probably empty, and tapping one would store an empty langId. A test should confirm that tapping a status "1" entry now stores its langId and name, and should also pin down what tapping a status "0" cell does.